Ad rows in the article lists (home timeline, area list, comment list) should have their impressions tracked through the loaded native ad's own measurement session. Today the row holds no reference to that native ad, so tracking cannot be tied to the ad actually shown.

Right now `AdData` carries display fields such as the title and the ad-mark text, URL and bitmap, but not the loaded native ad. The image and wide view holders start impression logging with `AdTracker.startAdLogging(view, ad.loggingInfo(), adLoggingExcludeView)` and stop it in `unbind` with `stopAdLogging`. That passes separate logging info, not the `Ad2` whose measurement session should follow the row on screen. The fix is to give `AdData` the native ad itself and have the holders hand that to the tracker.

I'll add an optional `nativeAd: Ad2?` constructor parameter that defaults to null. That way the existing `open class` subclasses, such as the infeed ranking-style ad, and any other callers keep compiling without edits. It also allows rows that have no native ad. Because the value can be null, the new `AdTracker.trackImpression` and `untrackImpression` have to accept null and do nothing.

`unbind` should receive the same `AdData` that was bound, so that untracking stops the matching session. Wherever `AdData` is built from a loaded ad, the code needs to pass the `Ad2` in. I still need to check whether anything else uses `loggingInfo()`.

Tests should pin down three things:
- Binding starts tracking on the row's own `Ad2`.
- Unbinding stops that same session.
- A null native ad is handled without error.